When the streamer starts a live broadcast from the prepare screen, the start request sent by the prepare fragment has to carry the city shown and the longitude/latitude. Today the host activity gives the fragment no way to read these values. Hidden locations must still send the placeholder city and empty coordinates.

The activity keeps the location in tvLocation. Its text is the city, or a placeholder while the location is hidden. Its tag holds "longitude,latitude", and both parts are empty when hidden. I'll add two public accessors on the activity so PrepareLiveFragment can read these when it builds the start request. The fragment could reach into the view itself, but that ties it to this activity's layout. Caching the values in fields would risk drifting from what the screen actually shows. The accessor names are unclear for what they return, but I'm using the names the fragment probably calls already. That still needs a look on the fragment side.

For the city I return the trimmed text. For the coordinates I split the tag with a -1 limit. That way a hidden tag of "," gives two empty strings rather than an empty array, and callers can index both slots. A null tag returns an empty array, so the fragment must check the length. Tests should cover three cases: a normal tag gives two parts, a hidden location gives the placeholder plus two empty strings, and no tag gives zero elements.